The personal home page test for Job E4 checks the summary, editing, publishing and the fans count, but it never checks the user's work experience. The page should also show my experience. The test should seed an experience entry and confirm that it really appears on the screen, so that a missing or clipped experience section is caught.

Today editsSummaryPublishesAndShowsFans sets up the user's unit, research area and summary, plus one fan in "attentions". It opens PersonalMainPageActivity and checks that "旧的简介" shows and that personal_fans_number_tv reads "1". Nothing covers the experience section, so a page that drops or squeezes the work history still passes. I'll insert a row into "workExperiences" for myId() with orgName "某大学图书馆", postName "馆员" and a startTime, and assert that the org name is on screen.

A plain assertShows only matches text in the view description. That isn't enough, because the experience list could sit inside a short, scrolling list and never be seen whole. So I'll use assertOnScreen from the shared test base instead. It scrolls the text into view and fails if any enclosing RecyclerView or AbsListView can scroll vertically. It also checks that the view's visible rect has its full height. The class comment should change to mention experience too.